In the cloud-sharing data layer, user IDs and partner IDs have the same bare identifier type, so the compiler cannot tell them apart. Several methods take both, and not always in the same order: getCloudConnection takes the partner first, while getCloudConsent, deleteCloudConnection and uploadData take the user first. A swapped pair compiles and fails only at runtime, for example as a connection that is never found. The repository interface, its default and empty implementations, and the default remote data source should make each ID state what it identifies, so that a mix-up fails to compile.

Today every ID parameter in the default remote data source is a plain Identifier. That covers fetchAuthorizationDeeplink, createCloudConnection, getCloudSharingPartner, uploadData and deleteCloudConnection. Each method hands its IDs straight to cloudStorageClient (fetchTokens, connectWithDeeplink, revokeAccess, disconnect) or on into the upload path. Nothing checks whether a given value is a user's or a partner's. The repository interface has the same weakness, and its documentation even has to warn that getCloudConnection takes the partner before the user.

The fix is to parameterise Identifier by the entity it names. Users become Identifier<User> and partners become Identifier<CloudSharingPartner>. I choose this over separate wrapper classes such as UserId and PartnerId because one generic type keeps every existing construction and comparison working. Each signature only has to say which entity it expects. The CloudStorageRepository interface, DefaultCloudStorageRepository, EmptyCloudStorageRepository and this remote data source all switch together. The override signatures must match the CloudStorageRemoteDataSource interface exactly, so that interface also needs the same change. In this file I import User; CloudSharingPartner is already used here as a return type.

Some things still need a look. The client methods behind cloudStorageClient probably still accept the bare type. If they do, they should become typed too; otherwise a mix-up can still pass through the client layer. The partner cache in the default repository is keyed by identifier and must use the partner-typed key. The local data source, the models that hold IDs (CloudConnection, the consent, the partner itself) and every caller that builds an ID also need updating. Generic parameters are erased at runtime, so equality and hashing of the cache keys probably behave as before. The protection is purely at compile time, and any call site that constructs a raw or unchecked identifier gets around it.

The main proof is that the project compiles with every call site typed, and that swapping the arguments in a getCloudConnection call no longer compiles. Behaviour tests should check that each data-source method passes its user and partner IDs to the client unchanged and in the right positions. They should also check that the partner cache still returns a partner fetched earlier by the same ID.